In the grid spacing decoration, the local variable `width` is misleading. It does not hold an item's width. It holds the share of horizontal spacing (both edge margins plus the inner gaps) that each column absorbs. Rename it so the offset calculation is easy to follow and maintain.

Inside getItemOffsets-style logic, the decoration computes a per-column value. That value is the total horizontal space divided by gridSize, where the total is edgeH on both sides plus (gridSize - 1) gaps of spaceH. The left offset is then edgeH plus column times (spaceH minus this value), and the right offset is the value minus left. The surrounding comment already says it is the sum of left and right spacing each item shares. Still, the variable is called `width`, which reads like an item's pixel width and hides why `itemSpace - left` gives the right inset. Renaming it to `itemSpace` makes the arithmetic read naturally.

This is a pure rename within one method. The int truncation, the formula and the outRect assignments all stay identical, so there are no edge cases to revisit and no callers to update. Because behaviour does not change, any existing test that checks left and right offsets per column should still pass. A useful check is that left + right equals the per-column share for the first and last columns.